Upgrading an older installed database to the current schema fails. The step that introduces the unavailable-type table creates it using today's full table definition. A later step then tries to add a column that already exists. Old databases should migrate cleanly and keep their data.

The migration step that introduces UnavailableType calls UnavailableTypeDao.createTable(db, false). That generated method always reflects the current entity, so it already includes the WorkdaySeconds column. The comment I'm adding says that version 57 adds that column with an ALTER. An install coming from before this step therefore gets the column twice, and the ALTER fails on the duplicate. Generated createTable calls are only correct inside historical migration steps if the entity never changes afterward, and this one did.

The fix is to create the table exactly as it stood at that point, with only Id, Name and Enabled, using the Dao's TABLENAME and Properties column names. Rewriting the version 57 ALTER to skip an existing column would hide drift instead of preventing it. Other steps that call a generated createTable probably need the same review. A test should start from an old version (48 is a good choice), insert rows, open the database through DatabaseUpgradeHelper, check that it reaches SCHEMA_VERSION with a schema matching a fresh database, and confirm the rows survive.